The SDK module's shared preference helper and its host screen are being moved to Kotlin. Every place that reads or writes the stored "location denied" flag, including the repository's location-permission check, must keep working unchanged. Users who once denied location should still get the prompt on every later call.

Right now the repository shows the location dialog when the system reports a rationale for fine, coarse or background location, or when the stored denial flag is set. It then writes true back, so the prompt keeps appearing even after the system stops reporting a rationale. It reaches that flag through getLocationDenied() and setLocationDenied(true) on Preference. Once Preference becomes a Kotlin object with locationDenied as a mutable property, those explicit accessor calls no longer compile from Kotlin. I could keep hand-written getter and setter functions so callers don't change, but that clashes with the property's own accessors and goes against the rest of the Kotlin code. So I read and assign the property directly.

The logic stays the same. The flag is still OR-ed with the three rationale checks and set to true before the dialog is built. Preference.init has to run before any access; the host activity calls it in onCreate. Any other callers, especially remaining Java ones, still need a look, since from Java they may need INSTANCE or @JvmStatic. A test should confirm that after one denial the dialog still appears on later calls when no rationale is reported, and that the flag persists.